The flat packages for entities, listener interfaces, dialogs, adapters and utilities make it hard to see which code belongs to the question and exam feature and which is shared. These classes should be grouped by feature, with shared pieces kept apart, so the app still builds and behaves as before.

This adapter currently imports ExamItemEntity from the top-level entity package, and OnGetSubjectAnswerListener and onSelectSubjectListener from the interfc package. The exam entity and the subject-selection listener belong to the question feature. The answer listener is used by several screens and adapters, so I treat it as shared. I am moving the classes rather than adding aliases or wrappers. Java has no package aliases, and duplicate shims would keep the old layout alive. So every user has to be updated to the new paths: questions.entity, common.interfaces and questions.interfaces.

Nothing in this file's behaviour changes, only where its types resolve. Other files have to change the same way, including the exam activity and a second adapter. Classes still in the old adapters, presenters and utils packages probably need a look too. The check is that the project compiles with no leftover references to the old entity or interfc packages, and that the exam screens still open and work as before.